The invoice tests and the document-job tests each carry their own copy of the same screen helpers: logging in to the home screen, waiting for a screen to settle, finding a row by its text. The copies drift apart. These helpers should live once in the shared app test base, and the invoice history test should use the shared ones.

Today the invoice history test calls the invoice support's own home() without arguments, which logs in as EMP001. It then looks up the invoice number with a row() helper on the activity's decor view. DocumentTestSupport has its own homeScreen(), waitForScreen and withText(View, String). I am moving the home screen, waiting, drawer, lookup, date, drop-down, dialog and text helpers into AppTestSupport, with an idle() step that advances the main looper a frame. The home helper there takes the user and password, so the test names them itself as home("EMP001", "Emp@123").

For finding the invoice number I use the shared withText helper, which should probably accept the activity as well as a view. That drops the invoice-only row() helper. The other test classes that called homeScreen() or the removed local helpers still need to be checked and moved to the shared names. The test should still show that filtering by vendor V001 lists invoice VEHO2500901 with its reference, vendor name and amount.